When registration fails because the server can't be reached, the register screen's loader spins forever and the user gets no message. A server error (5xx) is also wrongly reported as "Username Already Exist !". A failed call should hide the loader and show the weak-connection message. A 5xx should show the generic API error.

Right now RegisterCallback.onFailure only logs the throwable. The loader that went up on submit is never hidden, and no toast appears. In onResponse, every unsuccessful status gets the duplicate-username text, so a 500 tells the user the wrong thing. I'll make onFailure call fragment.hideLoader() and toast R.string.inter_conn_weak. In the else branch, a code of 500 or above gets R.string.api_error, and anything lower keeps the old username message. That needs the R import. The body still isn't read, and the comment should say so.

In the register test, after the validation refusals, I'll submit valid input inside unreachable(...), so the call probably hits a closed port and fails. I'll keep the latest dialog and idle until the latest toast equals the weak-connection string. Then I'll assert the loader is no longer showing and reset ShadowDialog, so the offline check that follows starts clean. The test name should now mention the failed-call case. Other tests move to a shared answering helper in Screens for canned responses, which could later cover the 5xx path too.